The download screen's preview loader builds its Glide options through unclear single-letter calls such as W, i, g and a on an options type called f_2. It also depends on an import from a utils package that the project is moving away from. The preview should read as ordinary Glide usage, with the no-connection drawable as both placeholder and error image, so the code is easy to maintain alongside the other adapters.

Right now loadPreview in DownloadView creates an f_2, calls d(), then W and i with R.drawable.img_no_connection_state, then g(o1.a_2.e), and hands the result to the Glide request through a(options). The comment only says W and i both receive img_no_connection_state. I'll express the same request with RequestOptions: centerInside, placeholder and error set to img_no_connection_state, and diskCacheStrategy set to DiskCacheStrategy.AUTOMATIC. The request then takes the options through apply(). I'm reading d() as centerInside and o1.a_2.e as AUTOMATIC, which is the part I need to double-check. I won't keep the odd names behind a wrapper. The other adapters are already being moved to plain RequestOptions and PublishSubject, so this file should match them.

AppUtils now comes from app.dialog instead of utils, the same move ThemeAdapter is making. I still need to check whether this file actually uses AppUtils anywhere else. A test should confirm that a preview URL which fails to load shows the no-connection drawable, that the same drawable shows while loading, and that the image is scaled center-inside.